On the gift details screen, the "other gift bags" list that GiftDetailsCallback hands to the activity holds the wrong data. It receives the response's device id, not the list of other gifts. The screen should show the related gift bags the server returns. The GiftDetailProtocol import should also point at the protocol's current package.

On a 200 response, GiftDetailsCallback stores the parsed GiftDetailsInfo as detailsInfo. It then sets activity.giftbags from response.getDeviceId(), takes giftbagCount from getOtherGiftsTotal(), and sends message 1. So the count comes from the other-gifts data, but the list itself is a device identifier. That mismatch is the bug: whatever renders giftbags gets the wrong value. The fix is to read getOtherGifts() for the list, so it matches the total. GiftDetailCallback has the same mistake and needs the same fix. GiftDetailProtocol has moved to com.priravan.usercenter.protocol, so the market.protocol import must change here, and the core.protocol imports in the other gift classes must change too.

I keep the rest of the flow as it is, including the status check, the assignment of detailsInfo and the message number. A test should stub a 200 response with a known other-gifts list and total. It should then assert that giftbags is that list and that giftbagCount equals the total. It is probably also worth checking how the activity handles an empty list.